DbContentItem only works if the ObjectBox bytecode transformer runs over it. Without it, progressData is never initialized and its enum fields are not reliably persisted. The entity should load, save and resolve progressData, categoryType and enrollmentType correctly on its own.

Today progressData is a lateinit ToOne, and its comment says the ObjectBox bytecode transformer initializes it. If the transformer does not run, the first access throws an uninitialized-property error. categoryType and enrollmentType name the enums' Companion objects as converters. The generated Java cursor instantiates converter classes directly, and a Kotlin companion's constructor is probably not callable from there. So I'll give both enums their own top-level converter classes. progressData becomes a @JvmField ToOne built eagerly with ToOne(this, DbContentItem_.progressData), the same way DbChapter, DbChapterItem and DbEvent now do it.

ToOne needs a __boxStore field on the entity to attach to. DbContentItem probably inherits it from DbBaseContentItem, since the cursor covers the base fields, but I still need to confirm that. The new converters must keep the same int mapping, or existing rows will decode to the wrong enum values. Tests should cover three things: a put/get round-trip keeps categoryType and enrollmentType; progressData can be set and its target resolves after a fresh read; and a newly constructed item can access progressData without throwing.